The detect dialog's resolution grid is built on yet another copy of a list-adapter base class, and its video model differs from the one the other detect-dialog adapters use. It should share the common adapter base and the same video model as the other adapters, so they all behave alike.

Right now ResolutionGridAdapter extends app.list.BaseListAdapter with no type arguments. Its VideoInfo type comes from a separate download model package. The sibling adapters extend BaseListAdapter classes from six packages, app.adapter, app.adapters, app.recycler, app.base, app.listadapter and app.ui.adapter, and their hook names differ (bindItem, onBindItem, bindViewHolder, createViewHolder, onCreateItemViewHolder). VideoInfoAdapter and DownloadItemAdapter already treat a UrlRule as the video row. I'm moving every one of them onto BaseQuickAdapter with RecyclerView.ViewHolder, mostly as BaseQuickAdapter<Any, RecyclerView.ViewHolder>, so this grid has to follow.

For the model, I import UrlRule under the alias VideoInfo. That keeps selectedInfo and the rest of the file unchanged while the grid takes the same objects DetectDialog hands to VideoInfoAdapter. Renaming every usage would add churn for no behavioural gain. Two things still need a look: any overrides in this file must become onBindViewHolder and onCreateViewHolder, and the "equal to selectedInfo" check should be read against UrlRule's equality. A test should confirm that grid cells still bind and that only the cell matching selectedInfo draws as selected.